The activities each give their UI handler a different terse, unclear name. LoginActivity calls it `l_h`, and SplashActivity calls it `h_`. That makes the code harder to read and search, and readers have to work out what each field is for. The handler fields should follow one consistent, descriptive naming convention across activities. Behaviour must stay exactly as it is now.

In LoginActivity the private Handler field `l_h` is assigned a `MyHandler(this)` in the setup code. The WebViewClient then uses it to send empty messages. It sends 0 when a URL doesn't end with "home", 1 when the URL contains "login", and 2 from onReceivedError. SplashActivity has the same kind of field, named `h_`, which it uses for a delayed post and clears in onDestroy. The names say nothing about what the fields are, so I'm renaming both to `mHandler`, which matches the usual Android member-prefix style.

This is a pure rename. Every reference has to move together: the declaration, the assignment of `MyHandler`, and the three `sendEmptyMessage` calls inside the anonymous WebViewClient. The message codes and the conditions around them stay untouched. The field is private, so nothing outside LoginActivity can depend on the old name. I should still grep to confirm that no other use of `l_h` remains in the file, for example in MyHandler or in the exit_btn handling. There is no new logic for a test to check. It's enough that the code compiles and that the login flow still gets messages 0, 1 and 2 as before.